The shopping cart screen gets out of step with the server in several ways. If a later page fails to load, the next scroll appears to skip a page. After editing or deleting an item, or tapping reload on the error view, the list may not truly restart from the first page. The error view can stay on screen after a reload. When the server returns no list, the total price label keeps an old value. A cart item with no pictures can crash the list. The cart should reload cleanly, keep paging consistent and show a correct total.

Right now the list callback calls getShopid on the returned list inside a try block that catches NullPointerException. That call fills shopids, then the rows are added and getTotalPrice(shopCarList) recomputes the total over every row held. A null list throws before that recompute, and the catch block is empty. After a first-page clear the rows are empty, yet the label still shows the old total. I will call getTotalPrice(shopCarList) in the catch too, so the label always matches the rows actually held. The comment above it should say this instead of saying the label is not updated.

The paging counter is the other issue. The failure handler resets the loading state and shows a toast, but it leaves page as it was. A load-more probably moves page forward before the request goes out, so a failed request would skip that page on the next scroll. I will step page back when the failed request was not a first load, using the existing first flag. The change-success and delete-success handlers call getShoppingList(true), and the comments there say this reloads page 1, but they never reset page. I will set page to 1 before each of those calls. It is more direct to reset it where a full reload starts than to make getShoppingList infer the reset from its argument, because that method's paging logic still needs a look first. The blank view's reload listener also needs to hide blank_view, show recyclerview and reset page before it reloads.

In the adapter, getMall_picurls().get(0) is called with no check, so a null or empty picture list crashes the bind. I will check for null and for empty before reading the first URL. Tests should cover a failed load-more followed by a retry that asks for the same page, a reload after an edit or delete that starts at page 1, a null server list that still leaves a correct total, and items with null or empty picture lists.